The editor's built-in helpers, such as the remove-filter, text, theme, sticker and scale-transition builders, are full of explicit casts of `selectedObject` to the type it already has. `BaseBuilt` is generic over that type, so the casts add nothing and make the code noisy. I want them gone across these classes, with behaviour left exactly as it is.

In this class, which extends `BaseBuilt<NvsVideoFx, VideoFxTimeSpanInfo, ...>`, `selectedObject` is probably declared as `T`, so it is already an `NvsVideoFx`. The casts before `getBuiltinVideoFxName()` and `TimelineUtil2.getVideoFxInfo(...)` do nothing. Nearby code already uses it uncast: `TimelineUtil2.getClipInfo(selectedObject)` sits on the line right after. So the casts are leftovers and only clutter the code. The same pattern turns up in the caption, sticker and clip builders. In `BaseBuilt` itself, `(T) spanInfo.nvsObject` is also redundant, since `spanInfo` is a `BaseSpanInfo<T>`. I'll check that `nvsObject` is typed `T` there before dropping that cast too.

I could instead add typed accessor helpers. But the generic field already carries the type, so removing the casts is the least invasive fix. It changes no runtime behaviour: the null checks stay, and a cast that always succeeds adds no check that matters. The only risk is a subclass whose type argument differs from the cast, and the compiler will catch that. No new test is needed beyond a clean build. Existing tests for filter selection and region dragging should pass unchanged.